The minute/K-line fragment test reaches into the screen by hand to press things. It finds a view by its text and calls performClick, it clicks the landscape button through its resource id, and it climbs parent views until one is clickable. Because of this the test passes on view ids and on how the layout happens to be nested, not on what a user sees and taps. The test should press the 明细, 指标 and 分时 controls by their visible labels, the way a user does. Then it keeps working when the layout or ids change, and it fails only when the visible control is missing or does nothing.

Today the test presses controls in three different ways. For the 明细 tab it calls TestScreens.find, asserts the result is not null and calls performClick on it. For the landscape chart it calls findViewById(R.id.btn_index).performClick(). On the landscape screen, for both 分时 and 明细, it finds the text view and walks getParent() until it reaches a clickable view, then clicks that. The parent walk repeats the same logic twice and would run off the top of the tree, with a cast failure or a null parent, if no ancestor is clickable. The id click never checks that the button is visible or labelled.

I want each of these to be a single call to TestScreens.tap(root, label). It should find the shown text and press the nearest clickable view that holds it. The same helper is used in several other tests, such as the HK more menu, the training rounds and the notices list, so all of them share one way to press a control by its label. The landscape button is pressed by the label "指标" instead of btn_index. I expect that is the text the button shows, but I still need to check the layout. Because tap presumably fails on its own when the label is missing, the separate assertNotNull goes away, and so does its import.

The test should still check the same outcomes: the 151 request and the 8.95 trade line after 明细, the KlineLandscapeActivity started, ask and bid prices of 8.96 and 8.95 after 分时, and the trade list after the landscape 明细. If "分时" or "明细" appears more than once on a screen, tap has to pick the visible one, so its matching rules need a look.